The main page keeps more than one field for its root view. Class setup initializes only one of them, so code that reads the other may find nothing there. The page should have a single root view field that is created during class setup and that every part of the class uses.

Right now b4xmainpage declares a public `Root` field at the top. It also declares a separate public `_root`, both starting as null, and `_class_globals` only assigns a new B4XViewWrapper to `Root`. Java names are case-sensitive, so `Root`, `_root` and `root` are three distinct members. Any sub that reads `_root` or `root` (when loading the layout, for example) probably sees a view that was never created. The stray `_root` declaration, parked oddly between the invalidate-menu code and `_applybuttonstyles`, adds to the confusion.

I'm settling on `root` as the one name. I'll drop both the `Root` and `_root` declarations and have `_class_globals` initialize `root`. No other file changes, so I still need to confirm that a `root` field is declared elsewhere in this class and that nothing refers to `Root` or `_root` any more, or the class won't compile. A test should check that after `_class_globals` runs, `root` is a non-null wrapper that the page's layout code can use.